The motors vehicle card view holder is internal to the search feature module, so other parts of the app cannot show motors vehicle cards without duplicating it. It should be shared as a common listing-card component that any feature can use, and this file's references updated to match.

This file imports MotorsVehicleCardViewHolder from the search feature's listingcards.motors package, next to other search UI classes such as the motors cards onboarding fragment and RefineDialog. The view holder class is declared internal, so nothing outside its module can use it. I want it in the shared component area under nz.co.fenrevel.fenrevel.component.listingcards.motors and made public. Copying it would let two versions drift apart, which is why I am moving it instead.

In this file the fix is only the import path. The onboarding fragment stays in the search package, so its import remains unchanged. The view holder's binding, CellSearchcardMotorsVehicleBinding, and its resources probably have to move or be reachable from the new module. Every other importer of the old path needs updating. There is no behaviour to test: the build compiling is the real check, and any existing tests that build these cards should still pass.